When several coupon groups are marked "available", the order confirmation screen can preselect a platform coupon that is not the one with the largest discount. It should preselect the single best coupon across all available groups, so users are not shown a worse default.

The loop over platformCouponList only looks at groups whose status is "available". For each one it declares a fresh discount of 0.00 before scanning that group's coupons. Because of this, the running maximum restarts for every group. A later available group can then replace the earlier choice with any coupon whose discount is above zero, even if it is smaller than a coupon already found. The comment describes a preselection of the largest discount overall, and the code does not do that.

My fix is to declare discount once, beside couponSize, before the outer loop, so the comparison carries across groups. That is simpler than collecting all candidates first. couponSize is still overwritten with the size of the last available group, and I leave that as it is. Ties should still keep the first coupon, and a discount of zero or less is still never picked. The group, crowd and regular order screens probably share this flaw, so they need the same change. A test should give two available groups where the first holds the larger discount, and confirm that the first group's coupon stays selected.